The banner ad helper calls the ads SDK through single-letter names whose meaning is unclear: an ad size of `a`, request builder calls `c`, `b` and `a`, and listener overrides `a` through `d`. Readers cannot tell which size is requested or which callbacks are handled. Against the public Mobile Ads API these calls probably don't compile, or the overrides never fire. The `gravity` parameter is also misspelled. The banner code should use the documented SDK names for ad size, request options and listener callbacks, so it builds, its logging actually runs, and it can be maintained. The interstitial helper needs the same treatment.

Today `loadBanner` creates an `AdView` and sets its ad unit id. It sets the size to `AdSize.a` and builds the request with `.c("android_studio:ad_template").b(isChild).a(isChild)`. It then loads the ad unless both size and unit id are null, and casts the layout params to `RelativeLayout.LayoutParams` to add the caller's rule plus `CENTER_HORIZONTAL`. Finally it attaches an `AdListener` that overrides methods called `a`, `b`, `c` and `d`. The `b`, `c` and `d` overrides print "I am onAdOpened", "I am onAdClosed" and "I am onAdLeftApplication". That gives me the intended mapping: `b` is `onAdOpened`, `c` is `onAdClosed`, `d` is `onAdLeftApplication`, and `a` is most likely `onAdLoaded`.

The cause is simply that the names are opaque. The string argument is clearly the request agent. The two boolean calls both take `isChild`, which points to the child-directed flag and the designed-for-families flag. The standard banner size is `AdSize.BANNER`. I'm going with the documented SDK names rather than adding a wrapper or comments. The `@Override` annotations then make the compiler confirm each callback really exists on `AdListener`, and each `super` call has to be renamed to match.

While I'm in this file I'll fix the `gavity` spelling in the parameter, its use in `addRule`, and the Javadoc. I'll also rename the second catch variable from `e2` to `e`, since it lives in its own scope. The null-guard around `loadAd` stays as it is. So does the try/catch around the layout-params cast, which still only logs and leaves the banner unpositioned.

The interstitial helper uses the same opaque builder and listener calls, plus `a()` and `b()` on `InterstitialAd` for is-loaded and show. Those become `isLoaded()` and `show()`, and its request builder gets the same three renames. Other callers probably need a check too. A test should confirm that the banner requests `AdSize.BANNER`, and that the request carries the child-directed and families flags equal to `isChild`. It should also check that the given rule and horizontal centring are applied, and that the listener overrides compile and get invoked.